When an attachment upload fails on the add/edit ticket screen, the wrong pending entry is removed from the to-be-uploaded set. The failed attachment's own entry stays stuck, which corrupts upload tracking. The cleanup should remove exactly the attachment that failed, even when several uploads are in flight at once.

Right now uploadAttachments starts the upload keyed by the field tobeUploadAttachmentIndex. On error, though, the observer removes Integer.valueOf(attachmentList.size()) from attachmentListTobeUploaded. That value has nothing to do with the key the upload was started with. It also changes as other uploads finish, so the wrong entry gets dropped, or none at all. I can't just read tobeUploadAttachmentIndex inside the lambda either. It's a field that probably advances when the next attachment is queued, so by the time the callback fires it may point somewhere else.

My fix is to copy the index into a final local, attachIndex, before the call. I pass that same value to uploadAttachment and remove it on failure, so the start and the cleanup can't drift apart. The rest of the error handling stays as it is: the view removal, uploadAttachmentIndex++ and --attachmentCount. The success branch probably relies on getAttachIndex and still needs a look to make sure it agrees. A test should start two uploads, fail the first, and check that only its index leaves attachmentListTobeUploaded.